The blocking trigger on the operation queue sometimes returns before the queue work it started has actually finished. Callers expect that when this call returns, the run it kicked off is complete, and code that relies on this can see stale state or fail intermittently. The call should block until exactly the run it started has finished, whether that run succeeds or throws. If the run has already finished by the time the caller checks, the call should not hang. The running flag and the worker list also need consistent access across threads.

Today `triggerQueueWork` calls `triggerQueueWorkAsync()`. If that call started the distributer, it takes `waitLock` and awaits `externalWaitCondition` only when `waitLock.hasQueuedThreads()` is true. That check is a guess about timing. If the distributer thread has not yet reached `waitLock` when the caller checks, the caller sees no queued threads and returns while the run is still going. Any other thread queued on `waitLock` for an unrelated reason would instead make the caller wait for the wrong thing. A second, smaller issue is that `distributerRunning` is set inside `queueLock` when a run starts, but both completion callbacks reset it without the lock.

I want a condition that depends on state rather than timing. I'll keep two monotonic counters. `startedRuns` goes up under `queueLock` in the same block that sets `distributerRunning`. `finishedRuns` goes up in the distributer's finally, just before `signalAll`, while `waitLock` is held. The caller records `startedRuns` under `queueLock`, then loops on `await` under `waitLock` until `finishedRuns` catches up. Using a while loop also covers spurious wakeups. Because the increment sits in the finally, a run that throws still wakes the caller. If the run has already finished, the loop never waits. There is one edge case: another run could start between `triggerQueueWorkAsync` returning and the counter read. The caller would then wait for that later run as well. That is longer than needed but never too early. I'll also reset `distributerRunning` under `queueLock` in both callbacks.

Since `waitLock` no longer needs to track queued threads, I can use it to guard `workers.remove` in `removeOldWorker`. The distributer probably reads `workers` while holding that lock, but I still need to check that. Tests should show that the blocking trigger does not return before slow work completes, even when the distributer is delayed before taking the lock. They should also show that it returns when the work throws, and that it does not hang when the run has already finished.